On the property-payment bills screen, returning from a successful payment triggers a refetch of the bill list, but the displayed total and the "下一步" (next) button may still reflect the old bills. After the refetch, the total should match the new list: "0.00元" when nothing is owed, with the next button disabled. Otherwise users see a stale amount and can try to pay again.

The existing tests for this screen cover loading bills, pressing "下一步" to start payment, and the WeChat cancel toast. None covers what happens on the bills screen when the payment activity comes back with RESULT_OK. That path refetches propertypaylistapi, but the amount in amount_text and the enabled state of action_next are probably computed only on the first load, or from the old selection. If so, an empty refreshed list would leave the previous total showing and the button clickable. I need to check the result handling and make sure the total and button state are rebuilt from whatever the refetch returns, rather than adding a separate reset just for the payment-success case.

The test first serves BILLS, starts the activity, waits, presses "下一步" and captures the started intent. It then switches the stub to an empty response (resultcode '0', an area, empty prelist and nowlist). Next it feeds RESULT_OK back through receiveResult and waits again. It asserts the amount text is exactly "0.00元" and that action_next is disabled. The empty-list case matters most, since it is where a stale total would be most misleading. The import for TextView comes along with the test.